The favorites list should draw its track artwork with the same shared rounded display options that the activity now exposes for track lists. Today it hands TrackAdapter the activity's savedSecond field, which no longer fits what the adapter expects. Favorites should stay consistent with the other track lists and keep compiling as the main activity is reworked.

Right now, when favorites is non-null, FragmentFavorite builds a TrackAdapter from mainActivity, the favorites list, typefaceBold, typefaceDefault and mainActivity.savedSecond. Before that, it toggles emptyView by list size, and after setting the adapter it attaches a FavoriteItemListener. The last argument is the image display configuration. The main activity is being reworked, and the shared rounded setup is now mainActivity.roundedDisplayOptions. So the fix is to pass that field and leave everything else in the method as it is.

I'm choosing to reuse the activity-level field over building an options object locally, so every list renders artwork the same way. The same swap is needed in FragmentAllMusic, FragmentArtist, FragmentFolder and FragmentAlbum, and FragmentAlbum's AlbumListAdapter needs it too. FavoriteItemListener also has to call playTrack in place of playSong. I still need to check whether anything else reads savedSecond. A quick check afterwards should confirm that favorites art is rounded and that tapping a track queues it and starts playback.